ImageBannerFragment reaches its hosting activity through a call named E(), which tells a reader nothing and makes the view-building code in onCreateView hard to follow. We want every place that needs the host activity to use the standard Fragment accessor, so the fragment reads like ordinary Android code and keeps behaving the same: same owner activity, same banner image view and layout.

Right now onCreateView calls E() to fill in ownerActivity when it is null. It also uses E() as the Context for the new ImageView and RelativeLayout, and the comment in the factory method says ownerActivity comes from E(). The name gives no hint that it returns the host activity. The cast to ASKActivity and the later use of ownerActivity with AppUtils.isTablet and ScaleHelper suggest that is what it does, so I'll treat E() as getActivity() under an unclear name. I'll switch those call sites and the comment to getActivity(). I'm not adding a wrapper or a field cache, because the fragment already keeps ownerActivity and the framework accessor is the clearest choice.

One odd spot stays: mBusyIndicator is built with ScreenBridge.getActivity(this). I'm leaving it alone for now, though it probably resolves to the same activity and needs a look. Other classes may still call E(), and those also need checking. Behaviour should not change. ownerActivity stays null-checked, and a fragment recreated through the empty constructor still takes its activity from the framework. A test should create the fragment through the factory and through recreation, then check that ownerActivity is the host ASKActivity and that bannerImageView and layout use that activity as their context.